Selecting a navigation tree in the editor does not bring up the tree properties panel, because the properties palette routes plain navigation menus to that panel instead. The tree panel should open for tree elements and read their line setting and expand/collapse icons correctly, without failing.

Right now the router's instanceof chain sends any NavigationMenu to TreeCompo. TreeCompo is being moved over to the tree model: setItems2 casts the first selected element to NavigationTree and reads getExpandIcon()/getCollapseIcon() with getFilePath(). With routing left on NavigationMenu, a menu selection would likely hit that cast and throw, while a real tree would probably never reach the panel unless NavigationTree happens to be a NavigationMenu subtype, which I still need to check. So the branch that creates TreeCompo must test for NavigationTree, matching the type the panel casts to.

I keep the branch where it sits, after AbstractInput and before NavigationTreeNode. The NavigationMenu import stays, probably for other branches. The comment in the NavigationTreeNode branch still talks about NavigationMenu ordering, so I need to see whether it still holds and where a NavigationMenu goes now. A test should check that a selected NavigationTree yields TreeCompo and loads its icon paths, and that a NavigationMenu no longer does.